The web-view screen is harder to read than it needs to be. The image picker is configured with a bare number for its orientation restriction. The web view's background is set with a bare 0. Two JavaScript result callbacks cast the result into a local that is never used. The JavaScript bridge routes through a small helper just to reach the activity. I want this cleaned up so intent is obvious at a glance, with no change in behaviour: the picker stays portrait-only and the web view stays transparent.

Today the JavaScript bridge's pick handler posts to the UI thread and calls getOuterActivity().requestPermissionThenPick(width, height). That helper only returns WebViewActivity.this, and the same handler already uses that qualifier to call runOnUiThread. So I can call WebViewActivity.this.requestPermissionThenPick directly and delete the helper. Its only caller in the lines I have is this one, but I still need to search the project for other uses before removing it.

The picker builder passes restrictOrientation(1). On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in the constant keeps behaviour identical and needs the ActivityInfo import. Likewise, setBackgroundColor(0) is fully transparent, and Color.TRANSPARENT is 0. I need to check that android.graphics.Color is already imported, and add the import if it isn't. I'm choosing the platform constants over local named fields because they say what the value means and match what readers of Android code expect.

The two evaluateJavascript callbacks, for clipImageStart and imageBack, each cast value to a String named s and then drop it. The cast does nothing useful and could throw if the result weren't a String. I'm removing the local but keeping the empty onReceiveValue bodies, because the callback object is still passed to evaluateJavascript; passing null instead would be a separate decision.

There's a similar naming tidy-up going on elsewhere, where a temp-directory variable in the paint screen is being renamed. Nothing there touches this file.

This is a pure refactor, so a test would only pin down that behaviour is unchanged. Tapping pick from the page should still request permission and open the cropper in portrait. The page background should still show through. The JavaScript callbacks should still fire without errors.